CellularNetwork, along with many other classes across the codebase, still logs through Logger2 instead of the project's standard Logger in com.sollevel.util. Consolidate every caller onto Logger so there is one logging entry point, with the same messages and log levels as today.

In CellularNetwork, the integer-parsing helper logs at info level when reading a JSON field throws. The JSON serialization method logs at error level on JSONException and returns null. Both calls, and the import, go through com.sollevel.util.Logger2. The same pattern runs through CellularNetworkResponse, CertificateChecker, OSInitializer, OMDSHotspot, CmPolicyLoader, SMCSpeedTestStats and probably more files.

I'm doing a plain rename of the class reference rather than adding an adapter or keeping Logger2 as a forwarding shim. That only works if Logger exposes the same static methods Logger2 provides: info and error here, plus e and i elsewhere, including the varargs and Object[] forms. I still need to check that against Logger itself. Control flow doesn't change: the null return and the parse fallback stay the same. The real check is that the whole project compiles with no Logger2 references left. Once nothing uses Logger2, it may be possible to delete it.